On the tide-range (Marnage) screen, the previous day's range and coefficient are repeated: they show on the 4/6 row and again on the 5/6 row before high water. They should appear once only, on the 4/6 row, so the table reads without duplicates.

The Marnage.lignes table builds one row per sixth of the tide. Column 1 carries the range or coefficient. For the rows just before the 02:30 high water on Thursday 15 January 2026, the previous day's value, 40, is printed on the 4/6 row and then again on the 5/6 row. That probably happens because the code that fills column 1 keeps using the last known day's value until the next day's value takes over, instead of writing it only once. I plan to write the value once, on the 4/6 row, and put a single space on the rows after it. I use a space, not an empty string, because that matches how other blank cells are probably filled.

The test finds the 02:30 row as pm. It then checks that column 1 of row pm-2 is "40" and that column 1 of row pm-1 is " ". This pins down both where the value sits and that it is not repeated. The existing checks on the high-water row and the 1/6 row stay as they are.